Across the projection and horizon code, π/2 (and in places π) is written out as a bare literal such as 1.5707963267948966 rather than taken from the shared constants in PeMacros. In the orthographic auxiliary-sphere horizon code it appears in the near-equator branches that compute the horizon radius. Scattered literals are hard to read and easy to mistype. A copy that is off in one digit would quietly break pole and equator checks. Every such use should refer to the single shared definition, with no change in behaviour.

In PeHznOrthographicAuxiliarySphere there are four near-equator branches, two on phi0 and two on beta0. Each one checks whether the absolute center latitude is nonzero and below 0.008726646259971648, which is half a degree. If so, it sets the horizon radius to π/2 minus that absolute value minus 5.9999999999999995e-05, and π/2 is spelled out as 1.5707963267948966. The same literal turns up in other projection files: in PE_EQ pole tests, in exact-equality alpha checks in the rectified skew orthomorphic code, and in latitude clamping in the geographic offset method. Pi itself appears in the loximuthal code. The fix is to use PeMacros.PE_HALF_PI, and PeMacros.PE_PI where pi is meant, in every one of those places.

I am swapping only the literals that mean exactly π/2 or π. The value 1.5707363267948966 in the else branches is π/2 minus 6e-5 and is a different number, so I leave it alone, along with the 5.9999999999999995e-05 offset and the half-degree threshold. I am not folding the radius computation into a helper. The goal is a textual substitution that cannot change results, and PE_HALF_PI should be the same double. I need to confirm that PE_HALF_PI really equals 1.5707963267948966 bit for bit. The rectified skew code compares alpha to it with ==, so any difference would change which inputs force the cosine to zero.

Other files still need a search for the remaining copies of these literals. Near-copies such as 1.570796326794891 in the loximuthal pole snap look deliberate and should stay. A test should check that the horizon radius for phi0 = 0.005 is still π/2 − 0.005 − 6e-5, that phi0 = 0 still gives 1.5707363267948966, and that alpha = ±π/2 still yields a cosine of exactly 0.